In the audio player's playback handler, the method called `pause()` actually resumes the engine, and the one called `resume()` actually pauses it. The comment explaining the state-to-message flow repeats the mix-up. Anyone reading or extending this code is led the wrong way. The names and comment should match what each method does, and playback behaviour should stay exactly as it is.

The inner player-holding class has two methods with crossed names. Its `pause()` calls `player.resume()` on the `EnginePlayer`, and its `resume()` calls `player.pause()`. The message handler compensates for this. Case 2 sets `state = 2` and calls `resume()`, which really pauses. Case 3 sets `state = 3` and calls `pause()`, which really resumes. So the behaviour is correct, but every name along the path says the opposite. The comment near the state check also says message 3 resumes "through pause()".

I'll swap the two method names so each matches the engine call inside it. I'll also swap the calls in cases 2 and 3, so each message keeps its current effect. Renaming the bodies instead would mean touching the engine calls and the Javadoc placement for no gain. The Javadoc saying this sets the paused state rather than releasing resources then sits on `pause()`, where it belongs. I still need to check for any other callers of these two methods, because each must be flipped as well or its behaviour inverts. A test should pin down that message 2 leaves the engine paused with state 2, and message 3 leaves it playing with state 3.